The class in the unnamed package that holds what the user is currently looking at is called CardData. It holds the current movie, video and performer and the chosen review tab, and it is injected into controllers such as PreTqpController. The name suggests a data holder for a card. It does not tell readers that this object carries navigation state between screens, and that makes the screen tests and controllers harder to follow. The class should have a name that matches its role. Every caller and the older screen tests should use that name, and behaviour should not change.

Today CardData is the object screens use to hand each other the item in focus. Tests call new CardData().setCurrentMovie(...), setCurrentVideo(...), setCurrentPerformer(...) and setReviewTab(ReviewTab.FANS_SAY). Then they open an activity such as ReviewsListActivity, MovieTrailerActivity or MoviePhotosActivity, and that activity reads the value back. PreTqpController gets it injected as a field that is already named navigator. Because a fresh instance set in a test is visible to the activity afterwards, the state is probably held statically or as a singleton behind the class. I'll confirm that before touching anything, since the rename must not change it.

The problem is the name. "CardData" reads like a model for one card. In practice the class tracks where the user is and what they picked: the current movie, video and performer, and the active review tab. The field name navigator in PreTqpController already shows what people think the class is. I'm renaming the class to NavigationController so the type matches how it is used.

I considered a narrower fix: leave CardData in place and add an alias, or a thin wrapper that delegates to it. A wrapper keeps two names alive for the same state and invites confusion about which one to inject. A plain rename is mechanical, and the compiler finds every site I miss. Keeping the method names, setCurrentMovie and the rest, means the call sites only change the type name.

Everything that imports unnamed.CardData has to follow. That includes OlderReviewScreensTest, OlderScreenJobsTest, OlderVideoScreensTest, OlderMovieScreensTest and PreTqpController, plus any other activities and injection points in the project. I'll do a project-wide search, including Guice bindings or modules that name the class explicitly and any string references such as proguard rules. In the review tests, the @After reset must still clear the current movie and put the tab back to FANS_SAY, so that later tests start clean. OlderVideoScreensTest and OlderMovieScreensTest likewise clear their current video, movie and performer in their @After methods.

No new tests are needed. The existing ones already pin the behaviour, as long as they pass unchanged apart from the type name. The review screen shows fan and critic reviews for a set movie. Fan reviews say they open with the release for an unreleased movie. An unknown movie ("9999") shows "Reviews can't be shown right now." in both lists. The screen finishes when no movie is set. The trailer and photo tests cover the video and performer paths the same way.